The trip route value builder still uses the old route types. Its origin is a Waypoint, its pathway is the opaque pr.h_2, and its mode is TrafficData. The rest of the trip-route code is moving to user locations, geometry path positions and the generic proto message type. The builder has to match so the built snapshots type-check and carry the new data consistently.

TripRouteValueBuilder currently stores its origin as a Waypoint, its pathway as pr.h_2 and its mode as TrafficData. It overrides setDistance and setLocation(Waypoint). TripRouteValueImpl, which this builder probably feeds, is switching its location to UserLocation, its position to geometry.PathPosition and its traffic to ProtoMessageT. TripParams, TripRouteFactory and RouteCandidate are moving the same way. If the builder keeps the old field types, it can't pass its values through and won't match the overridden signatures on RouteStateBuilder.

I'll retype the three fields and swap the imports. I'll rename the setDistance override to setProgress and change setLocation to take a UserLocation. I'm keeping the bodies as they are: setProgress still stores Optional.of(distance) into waypoints, and setLocation still does requireNonNull before assigning origin. A local adapter that converts Waypoint to UserLocation would add a second path to maintain, so I'd rather retype directly. RouteStateBuilder's abstract signatures and every caller of setDistance probably need updating too, and that still needs a look. A test should check that the builder accepts a UserLocation, rejects null in setLocation, and records the progress value in waypoints.